The generated protobuf message classes, VastEventMessage among them, no longer build against the updated pbandk runtime. The descriptor setup and the companion's decode entry point need to match the library's current API so the analytics messages still compile and decode exactly as before.

Right now the companion builds its MessageDescriptor with a `name` argument set to "analytics_service.VastEventMessage". Its `decodeWith` calls a bare `decodeWithImpl(u)` and leaves the compiler to find the receiver. The runtime's descriptor constructor probably names that parameter `fullName` now, so the named argument no longer resolves. I rename the argument and keep the string value as it is, because it is the protobuf type name and it has to stay the same. The unqualified `decodeWithImpl` call can probably resolve to the wrong overload after the upgrade. Writing `VastEventMessage.decodeWithImpl(u)` ties it to this type's companion extension. Some other messages were moved to the `decodeWithImpl(this, u)` form, but this file keeps the receiver-style helper, so the explicit class qualifier is the smallest fix.

Field numbers, types and the lazy descriptor setup stay as they are. The unsigned-to-signed behaviour described in the comment is also untouched. The other generated messages need the same adjustment. A test should check that `descriptor.fullName` equals "analytics_service.VastEventMessage". It should also check that decoding empty bytes gives a message equal to `defaultInstance`, and that an encode/decode round trip keeps every field intact.